The sound manager cannot play MIDI files whose format the sampled-audio system rejects. When loading a clip throws UnsupportedAudioFileException, which is exactly what happens for a .mid file, the code logs it and returns null, so the MIDI fallback never runs. Loading also leaks resources. Audio input streams and file streams opened during loading are never closed, and a sequencer can be left open when the MIDI data turns out to be invalid. MIDI sounds should load through the fallback, and each failed or successful load should release what it opened.

Right now the File and URL loading methods first try loadClip, then catch UnsupportedAudioFileException and LineUnavailableException separately, logging each and ending with null. Only other exceptions fall through to the MIDI attempts. The comment says this outright. A MIDI file handed to AudioSystem.getAudioInputStream throws UnsupportedAudioFileException, though, so the common MIDI case is exactly the one that never reaches loadSequencer. That is the main bug. The fix is to drop the UnsupportedAudioFileException catch so it joins the general path into the MIDI attempts, keep LineUnavailableException as the case that returns null, and rewrite the comment to match.

Once MIDI is actually reached, the leaks start to matter. loadClip(File) and loadClip(URL) pass AudioSystem.getAudioInputStream(...) straight into loadClip(AudioInputStream) and never close the stream. Opening a Clip probably copies the data into its own buffer, so closing the input stream afterwards should be fine. I'll still check that loadClip(AudioInputStream) opens the clip fully before it returns and does not keep reading from the stream. If that holds, try/finally around the call with ais.close() does the job in both the success and exception cases.

The buffered-stream fallback opens a FileInputStream and never closes it. That happens in both the File path and the URL path, where the URL path builds the File from url.getFile(). Wrapping the loadSequencer call and the return in try/finally with in.close() fixes it. Closing the underlying FileInputStream is enough, because the BufferedInputStream holds no separate native resource. A failure in close() becomes an exception caught by the surrounding catch(Exception ex3), which logs it. That is acceptable.

The three loadSequencer overloads open the sequencer before the sequence is known to be valid. If MidiSystem.getSequence or setSequence throws InvalidMidiDataException, the sequencer stays open with nobody holding it. The order also matters here. With the UnsupportedAudioFileException path now feeding in, non-MIDI files and garbage will land in loadSequencer far more often. I'll parse the Sequence first and only then get and open the sequencer, so bad input fails before anything is opened. For the stream overload this also means calling MidiSystem.getSequence(is) instead of seqncr.setSequence(is), which is cleaner and behaves the same way. Another option is to keep the order and close the sequencer in a catch block. That is more code and still leaves a window where an opened device exists. Reading first is simpler. setSequence on an opened sequencer could in principle still throw, but with an already-parsed Sequence that is much less likely, so I'll accept it. SequenceSound still closes the sequencer at the end of the track, and the comment will say so.

One subtlety is the order of the MIDI attempts. It is still file first, then buffered stream, and the logging and null-return behaviour of the outer catches stays the same. The only change in control flow is that UnsupportedAudioFileException now routes to MIDI. The Sequence import needs adding.

For tests, I want to pin down three things. A small valid .mid file given as a File and as a file: URL should produce a SequenceSound and not null. A WAV file should still produce a SampledSound. A file that is neither valid audio nor MIDI should return null without throwing. Resource closing is harder to assert. A stream wrapper that records close() could confirm it for the buffered path if the loaders can be reached with an injected stream. Otherwise, loading the same file repeatedly without hitting file-handle or device limits is at least a rough check.